The validation screen's automatic login can be left while its request is still pending. When that request later fails, nothing should appear on a screen the user has already left, and no error alert should pop up. This behaviour has no test today. The card tests that wait for "a new alert" can also be misled by the login's progress dialog, which Robolectric reports as the latest alert, so they may read the wrong message. I want the abandoned-login case pinned down, and the existing waits to check for the alert they actually mean.

In the card test, the refused-login step waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and then asserts its message. A `ProgressDialog` is an `AlertDialog`, and the login shows one while the request runs. So "latest dialog is non-null" can already hold while the progress dialog is up, and the message check then reads the wrong dialog. I fix this by waiting on the expected text itself, "Email o password non corretti". Before the text is checked, the latest dialog can still be null. I need to look at whether `waitFor` tolerates an exception from `shadowOf` on a null dialog in the meantime, or whether a progress dialog is reliably there first. The same waiting pattern appears elsewhere in the project, for example in `alertOn` and in the session-expired wait in the points test, so those need the same treatment.

The new case covers an activity that is left during its login. The test points the app at a loopback server that accepts requests and never answers them. `holdRequests` has to return that server so the test can stop it at the moment it chooses. The test builds `ActivityValidation`, clicks `btnValidAutoLogin`, waits until the progress dialog is shown, and remembers it as the latest dialog. Then it pauses, stops and destroys the activity, and stops the server, so the held call fails while the screen is gone.

The hard part is knowing when the failure has been fully delivered. Waiting a fixed time would make the test flaky. Instead I reach the `OkHttpClient` through `serverDataCollector.okHttpClient` with `ReflectionHelpers` and wait until its dispatcher's running call count drops to zero. After that I idle the main looper so that any callback posted back to the UI thread actually runs. The assertion then uses `assertSame`: the latest alert must still be the progress dialog recorded earlier, meaning no error alert was raised for the departed screen. If the production code currently posts an alert in this case, that code needs a look as well.

A related case in the search fragment follows the same idea. A search cancelled in `onPause` never answers, so its progress bar would stay visible. `FragmentRicerca.onPause` should hide `progressBarRicerca` itself, and a test should pause mid-search and expect the bar to be `GONE`.